When the outbound dialer or the transfer picker is open over the phone screen, an error from the last action can't be seen. The dark panel covers the whole screen, so an agent whose dial or transfer fails just watches the panel do nothing, with no reason given. The error should show inside those two panels, above their content, so the agent can tell what went wrong without closing the panel. The call history and audio route panels don't need this.

Right now `overlay` takes only `onClose` and the content. It draws a full-screen `Box` with a translucent black background, swallows taps with `detectTapGestures`, and centres the content. `state.error` appears elsewhere on the phone screen, but the overlay covers that area, so while the outbound dialer or the transfer picker is open, a failed dial or transfer leaves no visible message. Those are the two panels whose actions can fail.

I'll add an optional `error: String?` parameter to `overlay`, defaulting to null, so the history and audio route callers stay unchanged. I'll swap the `Box` for a `Column` with vertical `Arrangement.Center` and `Alignment.CenterHorizontally`, keeping the same modifier chain (background, tap blocking, padding). The error can then sit above the content, and the content stays centred as before. I'll reuse the existing `errorText` helper rather than styling a new `Text`, so the message looks the same as elsewhere. A null error should probably render nothing, but I need to check that `errorText` really does nothing on null or blank before relying on the default. Only the outbound and transfer call sites pass `state.error`.

Alongside this, the transfer section drops its "Cancel transfer" button, the view model drops `cancelTransfer`, and the picker's refresh icon becomes a text label. Those need to stay consistent with each other. For tests, I want to check that with `outboundDialerVisible` and a non-null `state.error`, the error text appears in the overlay above the dialer content. I also want to check that the transfer picker shows it the same way, that the history overlay shows no error, and that back still closes each panel.